The statistics model classes map JSON keys with a mix of annotations (json.JsonField in some, q6.c_2 or q6.JsonKey in others). Gson probably does not read these, so snake_case keys such as total_female may never reach their fields. All models should use Gson's standard field-name annotation.

HealthScaleStatisticsModelParent maps field_type, total, total_female, total_male and statistic_detail onto camelCase fields through json.JsonField. If Gson parses the response, which I think is likely, it ignores that annotation and looks for keys named after the Java fields. The ints other than total would then stay 0 and statisticDetail would stay null. Other models use q6.c_2 or q6.JsonKey. It is unclear what reads those, so the same risk probably applies to them too.

I could set an underscore naming policy on the Gson instance instead. That would not cover fields like healthScaleStatDetailGroupModels, which maps to statistic_detail, so explicit per-field names are needed. I will switch every field to SerializedName and keep each key string exactly as it is, across all the sibling models. After that, I need to search for any leftover imports of json.JsonField or the q6 annotations. A test should deserialize a sample with these keys and check that every field and the list are filled. It should also check that a total that does not match female plus male is kept as received.